Several diary and other UI helpers copy properties into throwaway single-letter locals and cast the fragment's binding to `FragmentDiaryBinding` before using it. This makes short click handlers harder to read and keeps an unchecked cast around. The delete-confirm listener should read straight from its own properties, with no local aliases or cast, and behave exactly as it does now.

In `DiaryDeleteConfirmListener.onClick`, the handler copies `diaryPost` into `post` and `fragment` into `f`, then uses the copies everywhere. In the unpublished branch it casts `f.binding as FragmentDiaryBinding` only to get `recyclerView` for `closeOpenSwipeLayouts`. The aliases add nothing, and the cast hides the binding's real type at the call site. I want to use `diaryPost` and `fragment` directly and read `fragment.binding.recyclerView` with no cast, then drop the now unused `FragmentDiaryBinding` import. That only compiles if the fragment exposes `binding` with the diary binding type, so I need to confirm its declaration. I also need to check that `diaryPost` and `fragment` are immutable. If either could be reassigned, the local copies would have frozen a value, and dropping them could change behaviour.

The same cleanup applies to its siblings: `DiaryDeleteCancelListener`, `PdfViewerCallbacks.onActivityResult` (the `b` alias for `result`), and `CalendarRepeatOptionsItemAnimator` (the `d` alias for `removeDuration`). Nothing else should change. A published post still navigates through `action_diaryFragment_to_diaryReceiverDialog`. An unpublished one still closes open swipe rows and then deletes `viewModel.selectedPost`, not `diaryPost`, as the comment says. Tests should cover both branches, including the case where `selectedPost` is null and no delete runs.